Deriving the MSIX publisher from the signing certificate wraps subject formatting in a catch that turns IOException and CertificateException into a BundleException. Formatting a subject that is already parsed should not fail in those ways, so the publisher should be derived directly, without this error path.

When signing settings are present, the publisher method in MsixCompiler takes the first certificate of the chain, which is the signing certificate itself. It casts it to X509Certificate and passes it to DistinguishedNameFormatter.formatSubject. That call sits in a try block that catches IOException and CertificateException and rethrows them as BundleException. Without a signing key, the method returns UNSIGNED_PUBLISHER, and that branch stays as it is. The wrapper exists only because formatSubject declares those checked exceptions. I am making the formatter work from the already decoded certificate, so it no longer has a reason to declare them.

Once formatSubject stops throwing them, Java rejects a catch of CertificateException that can never be thrown. So the try/catch has to go, along with the java.security.cert.CertificateException import. Keeping the block would not compile, and I see no value in a broader catch. Any other callers of formatSubject probably carry similar wrappers and still need a look. A test should check that a signed build still produces the same formatted subject as the publisher, and that the unsigned case still gives the placeholder publisher.